The view-binding classes look up their child views through `R.ViewIds`, which is not where Android keeps view IDs. Until they use the standard resource ID class, these bindings probably don't compile and the screens that inflate them can't be built or bound.

`ActivityMasterTempratureDetailBinding.bind` runs a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The lookups go `appBarLayout2`, `rvTemperatureDetail`, then `tvNoData`, so the error names the first missing view. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point each reference at `R.id` and keep the lookup order and the break logic exactly as they are.

I'm not adding any alias or wrapper class. Every binding should use the standard name. The same rename is needed in the other bindings, including `LayNoDataMasterBinding`, `FragmentRfIdReportBinding`, `LayVehicleExpiryDialogBinding` and `LayTemratureSummaryFragmentMasterBinding`. That last one also passes `R.ViewIds` directly as the argument to `findChildViewById`, and those uses need changing too. Any remaining `R.ViewIds` usage elsewhere still needs a search. For tests, a successful build is the main check. Beyond that, binding a layout that lacks `rvTemperatureDetail` should report that ID as missing.